The extension registry code still casts elements it pulls from its list, both in the duplicate-class-name check and when building the array from getInstalledExtensions. These casts are leftovers from before the collections were generic, so they add noise and hide the real types. They should go, with behaviour unchanged, as part of a wider cleanup of redundant casts.

ExtensionManager keeps its registered ExtensionWrapper objects in the extensions list. When a module names a class, the loop compares each entry's getClassName() with the new name and skips it if one matches, so the first module to name a class wins. getInstalledExtensions() calls initialize() and then hands back a fresh array from toArray(new ExtensionWrapper[0]), so callers cannot change the registry. Both places still cast explicitly to ExtensionWrapper. That only makes sense if extensions is declared as a raw collection, and I still need to check that it carries a type parameter before the casts can go. If it is raw, I type the declaration first.

I am not rewriting the index loop as a for-each or a stream. The goal is only to drop the casts and keep the same behaviour and ordering. The same cleanup applies in PaletteManager, Network, URLDownloader and DatabaseConnection. No new tests are needed beyond a clean compile with no unchecked warnings. An existing test, if there is one, should still confirm that a duplicate class name is skipped and that the returned array is a copy.